The split-tunnel card in the settings sheet is built as a private class that holds its inputs and exposes its UI through an inner invoke function. The sheet content and the connection card are becoming ordinary composable functions, so this card is now the odd one out and is awkward to call from the sheet's column. I want the card to be a plain composable that the sheet calls directly. What it shows must stay the same: the "exclude" switch, the app picker button, and the apply-on-reconnect button that appears only while connected.

Today SplitTunnelCardContent stores language, scope, context, splitModeState, visibleSplitApps, isConnected and showSplitTunnelPickerState as private vals. Its only UI lives in a nested @Composable ColumnScope.invoke(). A caller has to build an instance and then invoke it inside a column. Compose does not expect UI to be wrapped in a holder object like this, and it no longer fits now that SettingsSheetContent and the connection card are ColumnScope extension functions that take their inputs as parameters. Keeping the class and merely calling it from the new sheet function would leave one card shaped differently from its neighbours for no benefit.

So I am turning it into an internal @Composable ColumnScope function with the same parameters and the same body. The callees change shape alongside it. Mode switching goes through SplitTunnelModeUpdate(context, enabled)() inside scope.launch. Reconnect goes through VpnReconnectNotice(context, language)(). The picker label is SplitEditLabel(...) invoked with the row scope. The apply label comes from ApplyButtonLabel(language) through its Label(). I still need to check that each of these exists with exactly this calling form. PrismSettingRow is now passed isFirst = true instead of last = true. I need to confirm its signature and that the card's single row still draws its corners and divider sensibly. The sheet content also needs its call site updated to the new function inside its column.

The behaviour should not change. splitEnabled is true only for the exact string "exclude", so an empty or any other mode shows the switch as off. The switch reads splitModeState and never the tap, so it moves only after the mode update writes that state. The apply button appears only when splitEnabled && isConnected. When it does, both buttons take weight 1f and split the row; otherwise the picker button fills it. The picker button border uses appAccent when enabled and appBorder when not.

A test should pin down these points. It should check that the switch reflects "exclude" and nothing else, and that tapping it leaves the switch unchanged until the state changes. It should check that the apply button shows only when the mode is enabled and the connection is live. It should also check that the label reflects visibleSplitApps.